When a bundle fails to load, the error handler logs a warning and then reports the failure through an oddly named static helper on AppChoicesManager. Both failure branches should instead use the manager's own error-logging entry point, so these errors are recorded consistently with the manager's other logging.

Two branches of the error handler do the same thing. Each builds a message from the exception, logs it as a warning through target.logger, and then calls AppChoicesManager.access$000 with the target, the Context taken from this.argument, a code (5 in one branch, 4 in the other) and the exception. It is unclear what that helper adds over calling the manager directly. Going through it hides which logging path is used and what arguments it gets. I want both branches to call target.logError directly, keep the same context, code and exception, and pass 1 explicitly for the new third argument. The warning log and the Unit.INSTANCE return stay the same.

Nearby, the manager's logging now reads completion state from PreloadChoiceHelper.getDefaultAppStatus instead of SetupPreferences. Java callers also get a static logEvent that mirrors logCompletion's defaults. I still need to confirm that logError accepts (Context, int, int, Throwable) and what the value 1 means there. A test should check that each branch sends its own code (5 or 4) and the original exception to logError.